The delete-confirmation screen for a copy-trading (跟单) account builds a "、"-separated list of names. The final listed name does not get the same trailing separator as the first ones, so the text reads wrong. Also, the delete request should use the HTTPS scheme.

Today the loop appends each `str[i]` and then a "、" only when `i < 2`. An earlier condition in the loop can `break` out, which I can't fully judge from this spot. The result is that the first two names get a trailing separator, but a third one does not. I'll widen the condition to `i < 2 || i == str.length - 1`, which also adds the separator after the array's last element. This is a narrow fix and leaves the loop's structure alone.

Edge cases to check: a single-element array already ends with "、". When the loop breaks before reaching the last index, nothing changes. I still need to look at what gets appended to `sb` after the loop, so the combined sentence reads right. A test should pin the built text for arrays of length 1, 2 and 3, and for a longer one that hits the break.

Separately, `delete(int mid)` builds its URL with the http scheme. I'll switch it to https and leave the path, `mid` and the `uid` query parameter unchanged. The other request URLs in the project should probably get the same look.